The cloud storage view model no longer compiles against the updated supporting classes. The Onyx account object now exposes its id and name through getter functions rather than properties, and CloudStorageManager's authProviders now emits read-only lists. The view model should build again and keep working exactly as before: same authentication flow and same provider list refreshes.

Right now authDrive builds a UserInfo from the account emitted by AccountDataBundle.loadOnyxAccountObservable(), reading it.accountId and it.accountName as properties. That account type probably now declares getAccountId() and getAccountName() as plain functions, so property access no longer resolves and I have to call the functions directly. UserInfo, CloudAuthAction and the tag passing stay as they are. The two private RxJava Function classes, AuthProvidersFetcher and AuthProvidersByGroupFunction, both just return CloudStorageManager.ourInstance.authProviders. They are typed as returning ObservableSource<out MutableList<CloudStorageProvider>>, and a source of read-only List does not satisfy that even with the out projection.

I could keep MutableList and map each emission through toMutableList(), but that copies the list on every fetch for no real gain and hides the upstream contract. Widening the declared type to ObservableSource<out List<CloudStorageProvider>> matches what the manager now promises and mirrors the move from MutableList to List in SubmitFeedbackAction.uploadToOss. I still need to check that whatever flatMaps these functions only reads the provider list and never mutates it. Otherwise it would need its own copy. The Long and group-list arguments remain ignored; the functions only order the fetch after the delete or the group build. A test should confirm that authDrive hands the account's id and name to CloudAuthAction, and that both fetchers emit the manager's current provider list.